Table-dropping in the form filler compares bind names against leaf element names with a hardcoded "my:" prefix. Forms whose namespace prefix is anything else never match, so tables that should be dropped are kept. Matching should follow each form's own prefix.

Both table-dropping loops in XFileFiller build a candidate name by prepending the literal "my:" to sonele.getName() and check it against the bind names. In the first variant a single matching leaf sets flag and breaks. In the second, every leaf must be in bindnameSet, the scan stops at the first leaf that is not, and a table with no leaves is never dropped. The hardcoded prefix only works for documents that happen to use "my". For any other prefix, getName() returns the local part and the comparison never succeeds. I will compare against sonele.getQualifiedName() instead, which carries whatever prefix the element actually has. That is simpler than reading the prefix from the root and concatenating it.

One edge case: a leaf with no prefix now yields a bare name. It probably won't match prefixed bind names, which seems correct. I should update the comment describing the rule and check whether other places in the file or in callers also assume "my:". A test should use a form with a non-"my" prefix and confirm the table is dropped in both variants. It should also confirm that existing "my:" forms still behave the same.